The OkHttpUtil request helpers only accept their own callback and parameter classes from the same package. The app's shared http layer and the models built on it now pass the listener and request-parameter types from the common app.http package. Because of that, they cannot sit on top of OkHttpUtil without converting every call. I want every OkHttpUtil request method to accept those shared types directly: GET, POST, DELETE, JSON, uploads, tagged uploads and URL building. Behaviour should stay exactly as it is now, so there is one callback and one parameter type across the networking code.

Today every public request method in OkHttpUtil takes a RequestResultCallBack<T>, and all but the Object JSON overload also take a Param varargs list. That covers requestAsyncGetEnqueue, both requestAsyncPost overloads, requestAsyncDelete, requestAsyncPostJson with params or an object, requestAsyncPostJsonNullParam, requestAsyncPostUncompressImage, uploadFiles and requestAsyncPostByTag. The private constructUrl also takes Param. Each method that takes params reads param.key and param.value in a loop, directly or through constructUrl, and hands the callback to a RequestCallBack, which is enqueued on the shared client. The problem is only one of types. The callers are moving to app.http.ResultListener and app.http.RequestParam, and they cannot pass those into methods declared against the old classes.

I could have the new facade wrap each ResultListener into a RequestResultCallBack and copy each RequestParam into a Param. That would keep two parallel sets of nearly identical types alive and add a conversion on every request. It is simpler to change the parameter types in OkHttpUtil's signatures and loops and leave the bodies alone. The loops keep reading key and value as fields, so RequestParam has to expose public key and value fields like Param does. I still need to confirm that in its class.

The callback goes straight into new RequestCallBack<>(requestData, clazz) in every method. RequestCallBack's constructor therefore has to accept a ResultListener<T>, and it has to call the same onSussceful and onFailure methods the models override. That class lives elsewhere and needs a look. Nothing else in OkHttpUtil's bodies changes, and the argument order stays callback-before-class. The facade reverses that order in its own signatures, which is fine as long as it forwards correctly.

The edge cases that must survive are the existing behaviours. With no params, constructUrl returns the url untouched with no "?", and the form bodies are empty. Otherwise the query ends without a trailing "&". requestAsyncPostJsonNullParam drops any key whose value is empty or exactly "-1". The plain JSON variant adds every value as a JSON string, and a repeated key keeps the last value. uploadFiles adds form fields before files. The single-file compressed upload sends the compressed file but names the part after the original. None of this depends on which class holds key and value, so swapping the type should leave it intact.

Beyond this file, the models that used Param and RequestResultCallBack need their imports and anonymous classes switched, such as RegisterModel. Any remaining callers of OkHttpUtil in the project have to be found, and RequestCallBack has to be updated. The old Param and RequestResultCallBack classes can probably be deleted once nothing references them. I'll check with a project-wide search rather than assume.

For tests, I'd pin down URL construction: no params gives the bare url, and params a=1, b=2 give "u?a=1&b=2". I'd check that the null-filtered JSON turns a="1", b="", c="-1" into only {"a":"1"}. A request against a local mock server should confirm that a ResultListener passed through OkHttpUtil receives onSussceful with the parsed class on a success response, and onFailure on an error. That proves the new listener type is actually wired through the callback wrapper.